GoPro burst image URLs come out wrong once the image number gains a digit. For example, a burst starting at "G0010009.JPG" produces "G00100010.JPG" instead of "G0010010.JPG", so those images fail to load. The number must keep its zero-padded width.

Right now getContinuousImageUrl builds each follow-on URL by replacing the last occurrence of startImage's digits with startImage + i. The greedy "(.*)" finds the last match, but only the bare digits are replaced. The leading zeros stay put. That is fine while the width holds, as in 0001 to 0002. But 9 to 10 adds a digit in front of unchanged padding, so the name grows. AlbumManager uses the same replaceFirst when it builds each index's URL, so it has the same bug and needs the same fix.

I will anchor on the zero-padded run of digits just before the non-digit tail, using "0*" + startImage + "(\\D*)$". I first capture that run to learn its width. Then I replace it with the new index, formatted with %0Nd to that width, and keep the extension. Anchoring at the end makes it clear that the "001" burst-group prefix is left alone. The existing "IMG10.JPG" case still has no padding. The tests should add a 9→10 rollover in AlbumRulesTest and a burst starting at G0010009 that requests G0010011.